The homes filter screens build CheckboxFilterItem entries with several different sets of parameter names. One screen uses withTooltip and onTooltipClickActionText, another uses showMoreInfo and modalTitle, another uses isInfoIconVisible and dialogTitle, and the label and toggle callback also have different names in different places. The touring filters (showcase, open house, 3D tour) should build their items with the same single, shared set of names that the other filter screens now use. The goal is one consistent checkbox filter API, so that new filters don't have to work out which naming variant applies.

Right now TouringFilters builds three CheckboxFilterItem entries. The showcase item is built only when its checked value isn't null, and a comment says the 3D tour follows the same rule, so it is probably built the same way. The open house item is always built. The showcase and 3D tour items pass withTooltip = true, onTooltipClickActionText and onTooltipClickMessage. All three toggles build HomesFilterToggleUpdate events with a named isChecked argument.

The other filter screens are moving to one vocabulary: text, checked, onCheckboxToggled, showMoreInfoIcon, moreInfoTitle and moreInfoMessage. PopularFilters also uses onMoreInfoIconButtonClicked. So this file should switch to showMoreInfoIcon, moreInfoTitle and moreInfoMessage and keep text, checked and onCheckboxToggled, which already match. The toggle events here are changing too: Showcase, OpenHouse and VirtualTour will take isSelected instead of isChecked. Their parameter name is probably being renamed in the update classes, and I still need to check that definition. PopularFilters calls VirtualTour positionally, so it isn't affected by the rename. I'm keeping the same string resources and the same null-gating, so nothing changes for users.

I could add deprecated aliases for the old parameter names, but then the drift would stay. A clean rename lets the compiler find every leftover caller. I need to grep for remaining uses of withTooltip, onTooltipClick*, and of isChecked on these three toggle classes. Other callers of those classes probably use positional arguments or have already been updated. This file passes no more-info click callback, so I'm assuming that parameter has a default value. A test should check that toggling each checkbox sends the matching toggle update with the new value. It should also check that the more-info icon appears for showcase and 3D tour with the right title and message, that open house has no icon, and that a null checked state hides the showcase item.